When a user clears the local error records, the app deletes only the images of records currently loaded into the visible list. Records on pages not yet loaded keep their image files on the device, which wastes storage. Clearing should remove the images belonging to every stored record.

Inside the confirm dialog's click handler, the code collects image paths by iterating `dataList`, which holds only the rows loaded into the list so far. The list is probably paged through `dataManager.getWaitErrorList(start)`. So any record the user has not scrolled to is missed, and its file stays on disk after the clear. The source of truth is the stored data, not the adapter's list. I'll query it directly instead of forcing the UI to load everything first.

I'll loop from offset zero, calling `getWaitErrorList(start)`, collecting each non-empty `getImageUlr()`. I'll advance `start` by the returned page size and stop when `CollectionUtils.isEmpty` reports an empty or null page. Advancing by the actual page size avoids assuming a fixed page length. A null result also ends the loop. The query runs on the UI thread before the Observable starts, which may be worth moving later. A test should store more records than one page holds and check that every image path is passed to the deletion step.